HeroStarView still depends on the old touch base class and the old starData entry type. The rest of the UI now uses ListenableWidget and the shared CardData3 card model, so this card view no longer fits in. It should take a CardData3 entry and draw the same card as before: background, quality frame, head, star row and text. It must stay touchable only when the entry is unlocked, and callers should still hand it data through setStarData.

Today the view extends TouchComponent and holds a starData. It draws the head and frame from getHeadBitmap and getQualityBitmap. If either one is null, it skips the stars and text. The star row comes from getStarCount and getMaxStars, and setStarData enables touch through isUnlocked. The other screens are moving to the shared widget and data APIs, such as setColors, setBaseX and setBitmaps, and ItemPreviewPanel already reads getIcon on ListenableWidget. So this view should follow. I will map each old accessor straight to its CardData3 counterpart: getIcon for the head, getFrame for the quality frame, getStatus for the filled stars and getRarity for the maximum. I prefer this to wrapping CardData3 in an adapter that mimics starData, because an adapter would keep a dead type alive for one view.

The one real semantic trap is the lock flag. CardData3 exposes isLocked, so enabled must become its negation. A null entry still leaves enabled false and sets touchable false. star and unstar are bytes, so I need to check that getStatus and getRarity return byte or cast them. I also need to check that ListenableWidget offers setTouchable and the same draw and size hooks that TouchComponent gave. Keeping the setStarData name means BossSelectScene probably needs only its argument type updated. A test should show that a locked entry and a null entry are not touchable and an unlocked one is. It should also check that a missing icon or frame suppresses the stars and text, and that the filled and empty star counts follow status and rarity.